The logging class in the `sichern` package is called `Logger4`. The name is confusing and tells a reader nothing. Every call site, from the database setup code to fragments, presenters and formatters, has to spell it that way. The class should be known as `Logger`, and all callers should use that name, so logging code reads naturally and new contributors don't wonder what the "4" means. Behaviour must not change: same tags, same levels, same messages, same arguments. Only the name that callers import and call changes.

Right now the database class imports `sichern.Logger4` and calls `Logger4.getLogger("AppDatabase")` in several places. These are the info message after a new database is created, the messages in the unencrypted-state branch and the "kill and open app again" branch, the error and info pair in the crash-recovery path that deletes "SecureNet.db", and the note after a destructive migration. Other callers follow the same pattern with `getLogger(tag)` and then `info`, `error`, `warn`, `log` or `logError`. The fragments, presenters, the Java `TagTextFormatter` and the dashboard all do this. The only problem is the name itself. The API is fine, so I don't want wrappers or a typealias that would keep the old name around. A clean rename across every usage is what's asked for.

In this file that means changing the import to `sichern.Logger` and changing each call to `Logger.getLogger(...)`. The "AppDatabase" tag strings and the message text stay exactly as they are. One thing to watch is a clash with `java.util.logging.Logger` or another `Logger` import in any file that already has one. I probably need to check each touched file for an existing import of that name, and in Java files as well, since `TagTextFormatter` uses the class from Java. The class declaration in the `sichern` package has to be renamed too, and so does any remaining reference such as a Proguard rule or a test mock. A project-wide search for `Logger4` should come back empty when I'm done.

No behaviour changes, so the main check is that the project compiles. A small test could pin down that `Logger.getLogger("AppDatabase")` returns a working logger and that the destructive-migration callback still writes its "Database was destructively migrated" message, so the rename can't leave a stale reference behind.